The reload flags in Constants.LoginState have names like isLoggedInFlagTwo and isLoggedInFlagFour, and only Chinese comments tell what they mean. The API favourite calls, the collect fragments and the tests are hard to read and easy to get wrong. Each flag should be named for the screen it reloads.

Today addFavourite and removeFavourite in BangtiaoApi always set isLoggedInFlagTwo, which marks the collect list. When objectType is 4 they also set isLoggedInFlagFour (collected products); any other type sets isLoggedInFlagFive (collected content). Nothing in these names says "reload", and they don't say which screen. Readers can't check that the right screen is invalidated without cross-checking the comments in Constants. The PickFlags class has the same problem with flagOne through flagThree.

I'm only renaming, and behaviour has to stay exactly the same. Two, four and five become reloadCollectList, reloadCollectedProducts and reloadCollectedContent, and the branch on objectType == 4 is untouched. Every reader and writer must switch together or the build breaks: CollectFragment, CollectProductFragment, CollectContentFragment, LoginActivity, SettingActivity and WearTodayTest. The WearTodayTest case should keep checking that favouriting a non-product (object_type 1) sets the list and content flags but leaves the products flag false.